The net8 SQL request classes (the base class and the parse and execute requests) still declare `NetException` on their write, read and SQL-encoding methods. That no longer matches how the driver reports stream-level failures. Their signatures should declare the stream exception type now used for packet I/O, so callers and overrides line up and compile together.

Right now `SqlRequestBase` declares `throws NetException` on its empty `write` and `read` overrides and on `encodeSql`. `encodeSql` caches the encoded statement in `encPlSql` until the SQL text changes. `ParseRequest` and `ExecuteRequest` override `write` and `read` with the same `NetException` clause. The exception types are being split. Failures on the packet stream should surface as `StreamException`, and `BindParameter` moves to `OracleSqlException` for value errors such as its code 1030. These request classes sit on the packet layer, so `StreamException` is the fitting type for them.

An override cannot widen its checked exceptions. So the base class and both subclasses have to change together, with `SQLException` kept on `read`. I am only swapping the import and the throws clauses; the bodies and the `encPlSql` caching stay as they are. Callers that catch `NetException` from these methods still need a look. A compile of the whole module is the real check, and the existing parse and execute round-trips should behave the same.